In the movement list, items without a type name show the raw district value on the info line instead of the readable district name. Items with a type name already show the name. Both cases should show the district name so the list reads the same for every item.

In the list adapter, tv_info is first set to age_group plus "|" plus bean.district, and then always overwritten. When type_name is empty, it becomes the age level from UniqueIdentifiers.getAgeLevel, then "|", then bean.district. Otherwise it becomes the age level, type_name and district_name. So the empty-type branch is the only visible one that uses district. That field is probably a code or id, not the readable name that district_name holds. The fix is to use district_name in that branch and update the comment above it to match.

The first setText with district never shows, because one of the two branches always overwrites it. I'm leaving it alone to keep this change small. If district_name is null for some items, the text will read "null". It is worth checking whether the data always fills it. A test should check that an item with an empty type_name shows the age level, a "|", and district_name.